Opening the user info detail screen should show the pull-to-refresh spinner right away while the user's details load. Today the spinner is switched on from inside the background loading thread. That touches a view off the main thread, and the spinner can fail to appear or the app can misbehave.

In UserInfoDetailActivity, onCreate sets up the handler and the token and then starts a MyThread with userId and token. The first thing MyThread.run does is call user_info_detail_swipeRefreshLayout.setRefreshing(true) from that worker thread. After that it builds the Bundle and the Message with USER_INFO_DETAIL_FLAG. Changing a SwipeRefreshLayout from a non-UI thread is wrong. The spinner state then depends on timing.

The fix is to call setRefreshing(true) on the main thread in onCreate, just before the thread starts, and to take the call out of run(). I could post it back through MyHandler, but that adds a round trip for something that is already on the main thread at startup. The refresh listener's path probably already has the spinner showing from the gesture, so it needs no extra call. UserCenterShangbaoActivity and MyInformersActivity make the same call the same way and need the same fix. A test should check that the refreshing state is on once setup finishes and off once the result is handled.